The game-list item delegate and the adapters that share its binding code are written against single-letter names such as `com.zhy.a.a.a.a`, `holder.a(...)` and `viewanimator.c.a(...).g(...)`. It is unclear what these names refer to, and they do not line up with the names the RecyclerView adapter and view-animator libraries use. They also disagree with sibling classes on the click-throttle helper and the background map. I want these classes to build against the libraries' named API and to use the same names everywhere. Behaviour should stay as it is: binding, tips, backgrounds and the click-to-open animation.

Right now `GameItemDelegate` implements `com.zhy.a.a.a.a<HomeListItem>`. It overrides three methods that are all called `a`: one decides whether an item is a "game" item, one binds a `com.zhy.a.a.a.c` holder, and one returns `R.layout.item_game_list`. Inside the bind method it sets margins on `holder.a()`. It looks up the name, persons and background views with `holder.a(id)` and writes tips with `holder.a(id, text)`. It wires the click with `holder.a(id, listener)`, and the click runs an animator chain through `c.a(...).g(...).c().a(400L).a(...).b()`. You can only tell which overload does what from the argument types, so the class is hard to read. It probably also fails to compile against the real library, because the names don't match its public types.

The fix is to write the delegate against `ItemViewDelegate` and `ViewHolder`. The three overrides become `isForViewType`, `convert` and `getItemViewLayoutId`. The holder calls become `getConvertView`, `getView`, `setText` and `setOnClickListener`. For the animation I'll use `ViewAnimator.animate(...)`, then `scale(1f,0.8f,1f)`, `accelerate()`, `duration(400L)` and `onStop(new AnimationListener.Stop(){...})`, and finish with `start()`. That keeps the same values and order as the current chain. I'm using fully qualified names in this file to match its existing style. `HomeGameDelegate` uses imports instead, and either way works.

Some of this isn't only renaming. The throttle check calls `CommonUtil.isFastDoubleClick()`, but `HomeGameDelegate` already calls `CommonUtil.isFastClick()`, so I'll switch to that. I still need to check that `isFastDoubleClick` isn't defined anywhere else with different timing. The same kind of drift is in the other classes. `HomeGameDelegate` calls `listener.onGameClicked`, while the listener here exposes `onGameClick`. `GameListAdapter` reads `GameItemDelegate.GAME_BACKGROUNDS`, but the field on this class is the static `gameIcons` map. `GameListAdapter` and `GameListAdapter2` also bind through the same opaque holder type, so their `convert`, `renderGame` and `bindGame` signatures have to move to `ViewHolder` at the same time. `CommonListAdapter` probably declares `convert` with the old holder type too, and it needs the same update.

I'm keeping the current behaviour exactly. Tips are written only when `gameInfo.tips` is non-empty. The background is set only when `gameCode` has an entry in `gameIcons`. The listener fires only from the animation's stop callback, and only when it is non-null and the throttle allows it. The animator is still given `new View[]{}` as its target, so the clicked view itself isn't animated. Whether the stop callback still fires with no targets needs checking on a device, and that is worth raising separately.

For tests, I'll check these points. `isForViewType` returns true only for type "game". `getItemViewLayoutId` returns `R.layout.item_game_list`. After `convert`, the name view shows `game_name`, and the tips view stays untouched when tips are empty. An unknown game code leaves the background as it was. A click calls `onGameClick` with the bound `GameInfo` once the animation stops, and a second tap inside the throttle window does not.